When the splash screen's activity is recreated while the ad SDK is still starting, for example on a configuration change right after the user accepts the privacy dialog, the app never gets past the splash. The ad SDK's result is waited for on the old, destroyed activity, so the loading gate never finishes and the app never navigates to the main screen. A navigate-home signal sent while the screen is not yet collecting is also lost. The splash should always reach the main screen, whether the activity is recreated mid-start or the app is reopened in the same process.

Today startSplashGate receives an activity, and the XzyAd.init callbacks capture that same reference. Both onSuccess and onFail launch in viewModelScope and call activity.lifecycle.withResumed, and the cold-start ad is shown with XzyAdBridge.showColdStart on that activity. The ViewModel outlives a recreation, and splashGateStarted probably stops the gate from starting twice. So after recreation the callbacks still wait on the destroyed activity's lifecycle, which never resumes again. AdSdkSplashLoadingGate.completeTo100 never runs, and NavigateHome is never emitted.

I want the ViewModel to keep a single field for the current host activity. startSplashGate sets it as its first step, before the early return for an already-completed gate, so a recreated activity calling it again replaces the destroyed one. The waits and showColdStart then read that field when they run, not a value captured earlier. I prefer this to restarting the gate on recreation: restarting would call the SDK init again and undo the single-start guard. The field holds the activity only until the next call replaces it. Whether anything should drop it when the ViewModel is cleared still needs a look.

The second issue is _effects. It has no replay, so a NavigateHome emitted while nothing collects is dropped. That is why AppNavHost starts directly at Dest.Main when ZitiApplication.splashGateCompleted is set. I will give the flow replay of 1, keep the one-slot extra buffer, and have the NavHost always start at Splash, which then moves on at once. Replay does mean any later collector sees the last NavigateHome. That is probably harmless because the splash pops itself, but it is worth confirming. A recreated activity may also hand the loading bar a new controller, so the loading bar composable should be keyed on the controller so its view binds to the new instance.

Tests should pin two paths. First, recreate the activity right after agreeing to privacy and check that splashGateCompleted becomes true, the stack is down to one, and the main shell's "放大镜" node exists. Second, close and relaunch in the same process and check that the main shell appears straight away.